The binding classes in the app use hard-coded integer ids for data-binding variables and properties. The view-model variable is matched as the literal 3, and the "whole object changed" field id as 0. These numbers only work while the generated BR table happens to assign those values. When a new bindable variable is added or the table is reordered, setVariable quietly stops accepting the view model and property notifications stop reaching the observers. I want every binding class to refer to the symbolic BR ids, so that binding keeps working whatever numbering the BR table produces.

Right now FragmentVehicleInfoBinding.setVariable switches on variableId and treats case 3 as the view model, casting the object to VehicleInfoViewModel. setViewModel calls notifyPropertyChanged(3) after it sets the dirty flag 0x40L. Each onChange handler checks case 0 before it sets its dirty bit: onChangeProgressBar, onChangeViewModelEditVehiclenumberRegister, onChangeViewModelRightLeftVisibility, onChangeViewModelArrowLeftVisibility, onChangeViewModelMIsLoading and onChangeViewModelEditVehiclemodelRegister. All of this only holds if BR.viewModel equals 3 and BR._all equals 0.

That is the cause of the fragility. BR is generated from every bindable name in the module. Adding a variable or a @Bindable getter that sorts before "viewModel" shifts its number. setVariable would then return false for the real view-model id, and the fragment would never get its model. The 0 for _all is stable by convention, but writing BR._all says what the case means.

I could keep the literals and add comments, or wrap the ids in local constants. Neither follows the table when it changes. BR's fields are static final ints, so they are compile-time constants and can be used directly as switch case labels. That means I can import com.zallario.driverblack.BR and substitute the names without restructuring the switches. The dirty-flag bits stay exactly as they are, because they are bit positions local to the class, not BR ids.

The same literals appear across the project. ActivityHistoryBinding, FragmentJobBinding, DialogLogoutBinding, ActivityMainBinding, FragmentSosBinding, FragmentWaitingDialogBinding, DialogVehicleselectionBinding, FragmentPromotionBinding and probably more all need the same substitution. Classes that already resolve BR, such as ActivityHistoryBinding and FragmentJobBinding, may not need a new import; I should check how BR resolves there. One edge case: if a class switched on some other bindable name that was written as a literal, I would need to find its correct BR constant rather than assume viewModel. In this file every literal 3 is the view model and every 0 is the whole-object case, so the mapping is direct. I also need to confirm that BR actually contains a viewModel entry. It should, because the layouts declare a variable with that name, and otherwise the class won't compile.

A test should inflate a binding and call setVariable(BR.viewModel, model). It should check that the call returns true and that getViewModel returns the same instance. Calling setVariable with an unrelated id should return false. Changing an ObservableField on the view model, such as the vehicle number, should mark the binding dirty and rebind. That confirms the handlers respond to BR._all notifications.